In the paged message list for one category, a failed request leaves the screen stuck. When the network call errors, only the refresh spinner stops. The load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. When the server answers but refuses, nothing happens at all: no spinner stops and no message appears. A request that finishes after the screen has closed still tries to touch its views. Failures should end both spinners, show the server's error text, and let the same page be retried.

Today the request subscriber in MessageListActivity handles onError by logging, calling finishRefresh and showing the generic network-error toast. It never calls finishRefreshLoadMore. The success path only acts when the entity reports success, and then it sets mDatas and calls showData. A refused response falls through silently. I infer that the load-more path bumps pageIndex before calling the request and that state == 2 marks load-more, since the fix relies on both. That means a failure leaves pageIndex one ahead, and the next attempt asks for page 3 instead of page 2.

On the error path and on the refused-response path I want to finish both refresh and load-more, decrement pageIndex when state is 2, and toast, using the generic string on error and messageBaseEntity.getError() on refusal. Stepping the counter back inside the failure handlers keeps the fix local. The other choice, bumping pageIndex only after a success, would mean rewriting the load-more callers I haven't looked at closely. For lifetime, I hold the subscription in a CompositeSubscription and clear it in onDestroy, so callbacks stop arriving after the activity is gone. Unsubscribing one stored Subscription would also work, but a composite covers any later requests too. fragment_xiaoxi gets the same treatment, clearing in onDestroyView.

A test should open the list with pageSize 1 and force a refused refresh, then check that the server's message is toasted and that refreshing has stopped. Next it should fail a load-more offline, then have it refused, then succeed. The final success must return the second item, "消防演练", which proves page 2 was retried rather than skipped to page 3.